The resolver class that performs lookups through the JDK's InetAddress is called SystemDnsResolver2. That name sits beside SystemDnsResolver and suggests a second copy, which it is not. Readers cannot tell from the name what it does. It should get a name that describes its InetAddress-based role, and every caller should follow.

SystemDnsResolver implements DnsResolver, but it hands its work to the singleton SystemDnsResolver2.INSTANCE. In lookup, it checks the host for null with getClass and touches AppBootstrap.defaultInstance, then forwards the call. In resolve, it builds a DnsLookupTask under Owner.SHARED with that singleton. The "2" suffix makes the delegate look like a duplicate of this class rather than the InetAddress-backed implementation it really is. The comment "with the system resolver" reads ambiguously for the same reason. I am renaming it to InetAddressDnsResolver, keeping its INSTANCE singleton, and pointing both call sites here at the new name.

This is a pure rename. The null check, the AppBootstrap touch, the shared owner and the argument order stay the same. It is part of a wider naming cleanup alongside ConnectionState2 becoming ConnectionBuilder. Any other references to the old names elsewhere in the project still need a look, or compilation breaks. A test should confirm that lookup and resolve still delegate to the same singleton and return the same results.